After sharing a soccer team, the app shows a public user-profile screen for the user's own account. It should bring the user to their own profile instead, and that profile should show a post count that already includes the post they just made.

Today, when the share call succeeds, ShareTeamActivity fills a Bundle with the user's id under "DATA" and full name under "DATA1", then calls openUserProfile. That opens the general profile screen, not MyProfileActivity. I'll switch the call to openMyProfile with the same bundle. I still need to check that openMyProfile accepts those keys. In MyProfileActivity, the follower and post counts are set inline from getUserModel() only on one setup path. So if the user model is refreshed after the share, the counts stay stale. onUserUpdated currently refreshes only the balances.

I'll move the count-setting code into its own updateCounts method. The setup path will keep calling it, and onUserUpdated will call it as well, so a later user refresh updates the numbers. Copying the code into a second place would work, but the two copies could drift apart. The new test shares Liverpool from My Teams and checks the toast. It then asserts that the current activity is MyProfileActivity and that tv_posts reads "2".